Screens across the app switch state by passing bare integers such as 4, 19 and 20 to MetroCanvas.setState and to the BaseScreen return state. Nobody can tell which screen a number means without tracing it, and typos go unnoticed. Every state should be referred to by a readable name, with no change in behaviour.

Right now RouteDetailsScreen passes 4 as its BaseScreen return state and also stores it in returnState. When it finishes, it calls setState(4), and the comment calls this the map. When it is dismissed, it saves its key, index and expansion, then jumps to 19. The same kinds of literals are spread through StationMenu, VariantMenu, LineChoiceScreen, MainMenu, TextScreen, UpdateCheckScreen and StationPickScreen, where firstRun depends on returnState == 20. I want named constants on MetroCanvas: STATE_MAP for 4, STATE_EXIT_CHECK for 19, STATE_EXIT for 20, and names for the pick, search, variant and detail states. Keeping the names next to setState keeps them in one obvious place, so I won't add per-screen copies.

Each name has to equal the number it replaces. MetroCanvas's own dispatch switch should probably use the same names, and that still needs a look. A test should confirm that each constant has its old value, for example STATE_MAP == 4 and STATE_EXIT_CHECK == 19. It should also confirm that firstRun is still true only when StationPickScreen is built with 20.